The verification-code click handler in the registration screen is hard to read. It computes an unused timestamp, keeps the random code in a boxed `Long` with the unclear name `xx`, and opens the user preferences with a bare `0` mode. This is a cleanup pass to make the code clearer. What users see and what gets stored must stay exactly the same.

Today the `identyfy` listener sets `l` to the current time in seconds and never uses it. It then draws `Math.round(random.nextDouble() * 1000000)` from a `SecureRandom` into a `Long xx`, redrawing while the value is below 100000. The value is turned into the `code` string and placed in `messagecode`. I will drop `l`. I will keep the value in a primitive `long` named `number`, because nothing needs it boxed: `Math.round` already returns a primitive, and the comparison against 100000 works the same on either type. Boxing only adds needless autoboxing and reads as if null were possible. The draw and the loop bound stay as they are.

On successful registration, `getSharedPreferences(PREFUSER, 0)` passes the mode as a literal. I will use `MODE_PRIVATE` instead. That constant is 0, so the same file opens with the same mode, and the intent becomes visible. The same naming cleanup is probably worth doing in nearby classes, such as `WeekCell` parameter names and the misnamed menu listener in `FeedbackActivity`. A test should check that `code` is still never below 100000 and that the saved values still go to the `PREFUSER` preferences file.